The parameters of the ConfirmScreen constructors and of setCountdown are all named `i`. Someone reading a call site or the code completion popup cannot tell what the number means: callback argument or countdown length. Give these parameters names that describe their purpose. Behaviour must stay exactly the same, because this is a readability cleanup only.

Both ConfirmScreen constructors take a trailing `int i` and store it in the `callbackArg` field. `setCountdown(int i)` stores its argument in `countdown` and then disables every button in `buttonList`. The name `i` says nothing, so a caller has to open the body to find out what the int is for. I will rename the constructor parameter to `callbackArg` and the setCountdown parameter to `countdown`, matching the fields they fill. Because the new names shadow the fields, every assignment needs the explicit `this.` qualifier. The existing code already writes `this.callbackArg` and `this.countdown`, so the assignments keep their form and only the right-hand side changes.

Parameter names are not part of a Java method or constructor signature, so callers need no change. Overload resolution between the two constructors is unaffected, since their parameter types stay the same. I will leave the odd `decode(...)` calls that build the default button labels alone, because they have nothing to do with this cleanup. No behaviour changes, so no new test is needed beyond checking that the class still compiles and that the fields still receive the passed values.